In ShowBubbleRunnable, the code that shows the bubble first copies BubbleManager.mBubbleView into a local that is used only once, in the addView call. The rest of the block refers to the field directly. Make the show path read consistently, with no change in behaviour.

Inside the try block, run() stores BubbleManager.mBubbleView in a final local named view. It then builds the non-focusable WindowManager.LayoutParams, sets the width from Utils.getScreenWidth(manager), and passes view to manager.addView. The catch block already uses BubbleManager.mBubbleView directly to set the view back to View.GONE. So the local is the only indirection, and it is used exactly once. I'll drop it and pass the field straight to addView. That is the same cleanup being made in MenuPopup, where the adapter is now constructed inline.

This changes nothing, because no lines between the local's declaration and addView assign the field. Both forms read the same object. The params, the try/catch, and the GONE fallback stay as they are. No new test is needed. Any existing check should still show that a failed addView leaves the bubble marked GONE, so a later show can retry.